When a user switches quickly between photos in the crop screen, a slow image load for a previously selected photo can finish late and replace the current photo in the crop view. The crop view should always show the photo currently selected.

The Glide target's onResourceReady sets the loaded bitmap straight into cropImageView. It then posts a delayed Runnable that makes the view visible, hides progressWheel2 and updates the reset button state. Nothing checks whether the photo that load was started for is still the selected one. If the user moves to another photo while a load is in flight, the stale bitmap overwrites the view. The delayed callback can also reveal the view and hide the spinner while the newer load is still running.

I plan to compare the captured index against currentIndex at both points: on entry to onResourceReady and again inside the posted run(), since the selection can change during the delay. Cancelling the earlier Glide request would be another route. The index guard is smaller, though, and also covers the delayed callback. A test should switch the selection before a load completes, and again between completion and the delayed run, then assert that the view is left unchanged.